The enum that says how a subscription is identified is named LoadStates, while its own doc comment and every validation message describe it as an identity shape. A typealias IdentityShape sits beside it, so both names compile and call sites use the misleading one. Readers of the spec declarations in ServiceLocator, the route specs and the tests see "LoadStates.TOPIC_ONLY" and think of loading state, not identity. I want the enum to carry the name that matches its meaning, with one name used everywhere and no alias left, so the subscription specs read correctly.

Right now the enum in app.subscription2 is declared as LoadStates, with four values: TOPIC_ONLY, TOPIC_WITH_PARAMS, ITEM_SET_BY_TOPIC_ITEMS and ITEM_SET_BY_REGISTER_IDS. Its doc comment says it describes how a subscription is identified, and a trailing typealias makes IdentityShape point at it. The SubscriptionSpec field is already called identityShape, and its require messages say "identityShape=…". Yet the type is declared as LoadStates, and every call site I work with imports and qualifies LoadStates. The name describes loading, which has nothing to do with what the values mean. That mismatch is the whole problem.

I see two ways to settle it. One is to keep LoadStates and move callers to the alias. The other is to rename the enum itself to IdentityShape and delete the alias. Keeping an alias keeps two names alive, so people will keep picking whichever they find first. I'll rename the enum and drop the typealias, so IdentityShape is the only name. The values keep their names and their order, so nothing that matches on them or compares them changes meaning.

Deleting the alias means every reference to LoadStates has to move in the same change, or the build breaks. In this file, ServiceLocator, that means the import and each identityShape argument: the typed credit-market-rate spec, both TBOND_FUTURES specs, the option group, JR_SCREEN, BOND_BBO_BEST, FUND_PRICE, the TorteMex Markit quote, NB_MATRIX, and the shared gatewayTopicSpec helper. Elsewhere, SubscriptionSpec's property type and its equality checks in the init validation need updating, along with the route spec for PELMEVEX_FUND_QUOTE and the JR screen spec built in WebSocketPlatformTest. Afterwards I should search the whole project for any remaining LoadStates, including comments, in case something else imports it.

There is an edge case in the name itself. A different, unrelated "load states" concept might exist somewhere, and a blind text replace could hit it. So I'll only touch references that resolve to app.subscription2.LoadStates.

Serialization is the other thing to check. If any code persists the enum by its class name, or reflects on it, the rename could matter. Value names are unchanged, so anything that stores by value name still works. I still need to confirm nothing relies on the class name itself.

Behaviour should not move at all. SubscriptionSpec's checks stay the same under the new type: itemField is required for ITEM_SET_BY_TOPIC_ITEMS, extraArgKeys must be non-empty for TOPIC_WITH_PARAMS, and the per-family shape requirements still hold, such as JR_SCREEN needing ITEM_SET_BY_REGISTER_IDS and NB_MATRIX needing ITEM_SET_BY_TOPIC_ITEMS. The existing WebSocketPlatformTest, which binds a JR_SCREEN spec and expects a tick on the nb channel, should pass unchanged once it uses IdentityShape. A test worth keeping firm is that constructing each ServiceLocator spec still succeeds. Building them runs validation, so a wrong shape would fail at once. It would also be worth checking that a spec with a mismatched shape still fails with the same "requires identityShape=…" message.